When a letter's image element carries a height of zero, the image is still scaled to fit within that height and collapses to nothing on the page. A zero height should instead be treated as "no height given", leaving the image at its natural size.

There are two places in CorelationLetter that scale an image. Both call scaleToFit with a width limit of 1000 and the given height whenever an image and a non-null height exist. The first works on image.image and image.imageHeight, and the second on the local image and imageHeight after the children are read. scaleToFit keeps the aspect ratio, so a height of 0.0f shrinks the image to zero size. It is probably there because a template fills in zero when no height was meant. The fix is to skip scaling when the height is exactly zero, in both places, so the two paths stay consistent.

I am not clamping or rejecting the value, because zero clearly means "unset". Negative heights are left as they are. Positioning does not depend on the scaling and is unaffected. A test should check that with height 0 the image keeps its original dimensions, and that a positive height still scales it.